The pay screens that extend BasePayActivity name the same lifecycle hooks and WeChat helpers differently. The supplementary-price-difference screen, for example, overrides readIntentExtras and calls initPay and isWxAppInstalled. The names should be the same across all of these screens, so that every one hooks into the base lifecycle the same way and the screens are easier to maintain.

The supplementary-price-difference activity reads order_id, update_date and is_month_pay inside readIntentExtras, and calls initPay first. When the pay info arrives, it checks isWxAppInstalled and then either starts WeChat pay with the SUPPLEMENTARY_DIFF_PRICE type or shows the wx_not_install toast. The sibling screens are moving to a single vocabulary: initParam for reading extras, registerWxApi for WeChat registration, isWxAvailable for the install check, and startWxPay for the hand-off. This screen has to follow, or its override will probably stop matching a base hook.

I am renaming only. registerWxApi still runs before the extras are read, and the toast branch stays as it is. I am not adding shims that keep the old names, because that would just keep the split alive. The base class and any other subclasses still need a look to confirm they use the new names. A test should check that initParam fills orderId and that, when WeChat is missing, the screen shows the toast and does not start a payment.